The LocationAvailability parcel creator in com.fg.vpn no longer builds against the Play Services location library we now depend on. It reads fields through a local ParcelReader helper, expects the availability-info element type to be zzbd, and calls LocationAvailability's constructor directly. That constructor is not accessible from our package. The creator should read the same five fields from the same parcel layout with the library's own parcel-reading utilities and its current info type. It should still return a correctly populated LocationAvailability, so location availability updates keep being unparcelled without crashes or data loss.

Today createFromParcel validates the object header and loops until the data end. It masks each header with 0xFFFF to get the field id. Ids 1, 2 and 4 are the cell status, wifi status and accuracy ints. Id 3 is the timestamp long. Id 5 is a typed array of zzbd. Anything else is skipped. Missing fields keep their defaults: accuracy 1000, both statuses 1, timestamp 0, a null array. The method then checks the end and calls new LocationAvailability(...) with accuracy first. There are two problems. The element type the library now uses is zzaj, not zzbd. And the constructor is package-private, so we cannot call it from com.fg.vpn.

For reading, I want to drop our ParcelReader wrapper and use SafeParcelReader directly: validateObjectHeader, readInt, readLong, createTypedArray, skipUnknownField, ensureAtEnd. The neighbouring MeasurementEventCreator is moving to SafeParcelReader too, so the wrapper probably has no users left afterward. Whether it can be deleted still needs a check across the project.

For construction, reflection on the hidden constructor would be fragile and would hide breakage until runtime. Instead I build the object through its public CREATOR. I obtain a fresh Parcel and write the fields with SafeParcelWriter in the same layout we just read. That means ids 1 through 4 with the same types, and id 5 as a typed array without writing null. Then I finish the header, rewind to position 0 and hand it to LocationAvailability.CREATOR. This depends only on the parcel layout, which our reader already encodes. I will keep that reasoning in a short comment on the helper, because the round trip looks odd without it. The parcel must be recycled in a finally block, so nothing leaks if the CREATOR throws.

There are edge cases. A null array must survive the round trip. Passing false for writeNull means field 5 is simply left out, so the library's reader keeps its own default. I have not confirmed that this default is null. I expect it is, but I should check. Unknown fields from the source parcel are skipped and not forwarded. That seems acceptable given the constructor only takes these five values. Argument order also matters. The create helper takes accuracy first, like the old constructor call did, but it writes accuracy under id 4. Mixing the two up would silently swap values.

A test should parcel a LocationAvailability with non-default values in every field and a non-empty zzaj array. It should run the result through our creator and compare against the library's own unparcelling. A second case should omit field 5 and the other fields, and assert the defaults. A third should insert an unknown field id and check that it is skipped.